The document view misbehaves in several rough spots. When a page image fails to decode, the view stays in a "page moving" state, so later touches and page moves are swallowed and the viewer seems frozen. When the surface is created again (for example on returning to the screen), a new render thread replaces the old one without stopping it, so two loops can draw at once. A destroyed surface can also still get a thread started for it. Changing or clearing the background image can race with drawing. The viewer should recover cleanly in all of these cases.

The first problem is the decode failure. Both bitmap decode paths log "image byte to image bitmap fail.. so skip.." and return early. By then a page move has probably already been marked as in progress, and mImageData still holds the bytes that failed. Nothing resets that state, so isPageMoving stays true and the touch handling keeps treating the view as busy. I will call clearMoving() and drop mImageData in both early returns. The page-move state then goes back to idle, and the bad bytes are not kept around to be tried again.

The second problem is the thread lifecycle. surfaceCreated posts a Runnable that sets mThread to null and builds a new DocViewThread, and the existing comment admits that the old reference is replaced without being joined. If the surface is created again while an old thread is still looping, the old thread is orphaned and keeps drawing into the same holder. The posted Runnable also runs after surfaceCreated has returned. If surfaceDestroyed arrives first, the Runnable still starts a thread on a surface that is gone. I will add an mIsSurfaceCreated flag: surfaceCreated sets it, surfaceDestroyed clears it before threadStop(), and the Runnable returns early when the flag is false. Otherwise the Runnable calls threadStop() before it builds the replacement.

I could instead stop the old thread directly inside surfaceCreated. That does not cover the window between the post and the run, so the check has to live inside the Runnable. The flag is only touched on the main thread (the callbacks and the posted Runnable), so it does not need to be volatile.

Some fields are shared between the UI thread and the render thread. mIsLoop is the flag that stops the loop. It is written from the UI thread, through setLoop and probably threadStop, and read by the loop, so without volatile the loop may never see the change. pageMoveStatus is read and written across threads in the same way, so I will make it volatile too. setBackgroundResource recycles mBackgroundImage and replaces it along with mRectImgBackground. The render thread probably draws while holding the holder's lock, so I will wrap the swap in synchronized (getHolder()). That keeps a draw from seeing a recycled bitmap or a bitmap paired with the wrong rect. I still need to check that the drawing code really locks on the same holder object. If it does not, the lock does nothing and I will have to match it.

The resource-clearing method recycles mBackgroundImage but leaves the field pointing at the recycled bitmap. A later draw or a later recycle call would then touch a dead bitmap. Setting the field to null after the recycle fixes that. I should check that every draw path already guards against a null background, which seems likely because decodeResource can return null and the existing code checks mBackgroundImage != null.

For tests, the decode failure is the part that can be checked directly under Robolectric. I will open the viewer, turn off ShadowBitmapFactory's tolerance for invalid image data, and call setPage with bytes that are not an image. The test should assert that setPage returns false and that isPageMoving is false afterwards. That pins down both the reported failure and the cleared move state. The thread and lifecycle fixes are hard to test in a deterministic way there, so I will check them by reviewing the code and by rotating the device and moving between screens.